MktReceiveOrderServiceImpl still depends on the external wms module for its wave pick-SKU lookups, house-shelf data and the WhCountVO count object. We want the receive-order service to rely on the warehouse services and value objects that live inside pegasus. The operation layer should not need the old wms sservice and vo packages for this work, and behaviour should stay the same.

Today MktReceiveOrderServiceImpl autowires SWhWmsConnectPickSkuService and SWhWmsHouseShelvesService from com.ixdeto.wms.sservice and imports WhCountVO from com.ixdeto.wms.vo. Pegasus now has its own warehouse layer: WhWmsConnectPickSkuService is implemented in-house and registered as a bean, and there is a pegasus WhCountVO with amount, code and name. The MktReceiveOrderService interface and the mapper both switch to the pegasus WhCountVO, so the impl must import the same class. If it doesn't, its overrides and mapper calls won't compile. The same swap is going on in OpSalesOrderInnerServiceImpl, so this is one step in a wider move.

I'm only changing the imports and the field types. The field names sWhWmsConnectPickSkuService and sWhWmsHouseShelvesService stay as they are, so no method body has to change. Autowiring is by type, so a field name that doesn't match the bean id is fine. WWhCommandService is still from wms for now. I still need to check that WhWmsHouseShelvesService exists in pegasus with the methods this class calls, and that the pick-SKU methods keep the same signatures. A test should check that the receive-order count queries still return WhCountVO values with the same amount, code and name.